Some comments in the dispatch runnable still carry a bare "decision 40" tag. It points readers at an internal design note they cannot see or follow. Remove those references so each comment stands on its own and only explains what the code calls and why.

In DispatchRunnable4, case 9 and the activity-recreation branch each have a comment that names a private or package-private member. One names androidx.core's ActivityRecreator and the other names CarouselLayoutManager's refreshKeylineState. Each comment says which public entry point reaches that member: ActivityCompat.recreate, or notifyItemSizeChanged. Both comments also carry a parenthetical "decision 40". That label adds nothing a reader can act on, so I drop it and leave the rest of each comment as it is. The activity comment keeps "its reflected relaunch" in the parentheses.

This is a comment-only edit. The isFinishing guard, the ActivityCompat.recreate call and the notifyItemSizeChanged call all stay untouched, so behaviour does not change. Other files carry the same tag, so I search the project for "decision 40" and clean those up the same way. No test is needed beyond making sure the build still compiles.